When the equipped item is swapped for a different item that has the same stack count, the equipped-item button keeps showing the old icon and stack bar. Any change of equipped item should refresh the button's display immediately.

In the update path, the button reads `GameController.spawnUnit.getFirstChild()` and, if it differs from `item`, logs the change and assigns the new item. Redrawing the icon and stack progress is then gated only by `lastStackCount != item.lifeState.counter`. If the new item happens to share the previous item's counter value, for example both single items or both with equal stacks, the comparison is false and nothing is redrawn. The stale visuals stay until the counter next changes.

I'll keep the result of the identity comparison as a local boolean and add it to the redraw condition, so a swap always triggers a redraw. I could instead reset `lastStackCount` to a sentinel inside the change branch, but that depends on picking a value the counter can never hold. The flag states the intent directly. Unequipping to null still returns early, as before. A test should equip item A, then swap to item B with the same counter value, and check that the icon and bar reflect B.